The UI widget classes no longer agree with the screens that call them. Each form uses its own name for the same edit-field, list or dialog operation. Several names also mislead: the call that sets an edit field's caption reads as if it sets its contents. The contact add/accept dialog must be brought onto the consolidated widget API so it compiles and behaves like the other forms. While doing that, key-repeat handling needs fixing: when the name field has focus, repeated keys currently go to the hidden alias field instead of the field the user is typing in.

ContactDialog drives two EditFields, nameField and aliasField, plus a contact list, a header label and the shared symbol dialog. It calls them through names that the widget classes no longer provide in that form: setText for the field caption, replaceText for the contents, inputMode, onKeyPressed, onKeyReleased, onKeyRepeat, hasText, moveCaretLeft and moveCaretRight. Other screens show the same drift. SendForm used setHint, MobileChatMain used setValue on SendForm's field, and AbbreviationForm used processKey and isCaretAtEnd. The widget API is being settled on one vocabulary, so every caller has to move together. This dialog is one of them.

The renames that matter most here are the ones that change meaning. In loadGroups, the strings from arrContact for modes 5 and 6 are captions for the two fields, so they go through setTitle. Clearing or filling the field's contents becomes setText. Those are the calls in loadGroups, onItemChanged, the request prompt path, the -8 branches of keyRepeated and onWidgetEvent. Since setText used to mean "caption" on this class, I have to check every setText on nameField and aliasField by hand. A blind replace would quietly write a contact name into the caption. The input method field becomes inputMethod. The key handlers become onKey, onKeyUp and onKeyDown. The -8 check becomes isIdle, and the -3 and -4 handlers become resetCursor and updateView, matching AbbreviationForm. I map these by position, not by guessing what the old names implied. The old caret names probably did not describe what the methods actually do, which is part of why they are being dropped.

There is one real bug in keyRepeated. In the negative-keycode branch where nameField is focused, the fall-through case forwards the key to aliasField.onKeyRepeat, not to nameField. Repeated soft or navigation keys therefore land on the invisible alias field while the user is editing the name. Since I am already touching that line for the rename, I route it to nameField.onKeyDown. That makes it symmetric with the alias branch and with the positive-keycode path below.

Outside the edit fields, a few collaborator names change too. BuddiesForm's indexOfBuddy becomes groupOf. That value is passed to removeContact in both the accept and reject paths when the sender is already known. indexOfGroup becomes groupIndexOf, used to preselect the sender's group in contactList. In isKnownContact, the comparison against group items now reads the item's key field rather than name. I should confirm that key holds the same identifier that getFrom returns, or known-contact detection will silently fail. The symbol dialog's setListener becomes setHost, which is what SendForm now calls as well. ContactDialog still calls markDirty on its slot rather than showOverlay; I leave that alone.

I am not taking the other route of keeping the old names as deprecated aliases on EditField. setText would then have to mean both caption and contents, which is exactly the confusion being removed. The other screens are switching anyway, so a shim would only delay the sweep.

For testing, the behaviour to pin down is this. In mode 5 and mode 6, loadGroups should show the expected captions while leaving the name field empty and focused. In mode 6, picking a contact-list entry should fill nameField's contents, both through onItemChanged and through the onWidgetEvent path. Held or repeated keys with nameField focused should edit nameField and leave aliasField untouched. Accepting or rejecting a request from an already-listed sender should pass the right group to removeContact.